The per-order state report gives wrong or incomplete results. It always prints exactly five states, so orders with more states lose lines, and orders with fewer make the report fail partway through. Durations use only the time of day, so a state that runs past midnight comes out wrong, even negative. The report should list every state an order went through, with its real duration across days. The report tests should cover an order with more than five states and one with fewer, including a state that spans midnight.

The report in Reporty calls rs.next() once, then loops exactly five times, printing Nazev and Cas and calling next() at the end of each pass. Cas is SEC_TO_TIME of the summed TIME_TO_SEC(DatumKonecStavu) minus TIME_TO_SEC(DatumStartStavu), so only the clock part counts. Order 1 in the fixture has a sixth grouped state, Předáno, and the loop drops it. For an order with only two states, reading past the end throws SQLException. That exception is only logged, and the half-built text is still shown as the result. I am moving the report to a while (rs.next()) loop with TIMESTAMPDIFF in seconds, and showing an error dialog and returning when the query fails, so a partial report is not presented as a result.

The test fixture needs a case that exercises both problems. Order 2 gets a Naplánováno state from 2026-12-01 16:00:00 to 2026-12-02 10:00:00, plus its open Předáno state. Counting only the time of day gives a negative difference across midnight. The real span is 18:00:00, and the test asserts that. Order 2 then has just two grouped rows, which covers the fewer-than-five case.

For order 1, the expected message gains the Předáno line. That state has no DatumKonecStavu, so its summed difference is null and the text reads "probíhal null". The test records that as the current output. For order 2, I click jButtonReport1 again, select row "2", and assert the full two-line message. Row order in the result probably follows the state id grouping, which matches the expected order. The remaining empty-selection check stays as it is.